The photo viewer screen does not build or bind properly. Its two view fields carry `@BindView` with no view id, so the photo and the save button are never wired up. The `PermissionConstants` import points at the wrong package. The storage-permission request uses a constructor and a callback field that the permission utility does not offer. Saving an image should ask for storage permission correctly, as the other screens do.

Right now `PhotoViewActivity` declares `photoView` and `tvSave` with a bare `@BindView`. The annotation needs a view id, so nothing ties these fields to the layout. The id I mean to use are `R.id.photo_view` and `R.id.tv_save`, but I still need to confirm those ids exist in the layout. `PermissionConstants` is imported from a package called `constant`. The rest of the code base now uses `com.blankj.utilcode.constant.PermissionConstants`, so I'll switch to that. The storage branch does `new PermissionUtils(permissions)` and then assigns `mSimpleCallback` directly. The same pattern in `DeviceFragmentNew`, `UpdateDialog`, `AddPhotoClickListener` and `HomeFragment` is moving to the library's public API, so the constructor and raw field approach probably no longer compiles.

I'll build the request with `PermissionUtils.permission(permissions)`, register `PhotoViewPermissionListener` through `callback(...)`, and then call `request()`. This matches the sibling call sites, which keeps the screens consistent and avoids depending on field names that have no clear meaning. Setting a field directly would skip whatever the builder does. The branch that checks for an earlier denial and shows a toast stays as it is. A test should check that tapping save without permission, when there was no earlier denial, sends a STORAGE request with the listener attached, and that both views bind without being null.